In the sign-up options dialog, the listeners on the image and camera buttons have generic names, DismissClickListener and DialogChoiceClickListener, that do not say which option they handle. This makes the wiring hard to read and easy to mix up. Each listener should be named after its option.

In SignUpFragment, the options dialog attaches DismissClickListener to imageButton and DialogChoiceClickListener to cameraButton. Both receive optionsDialog. The name DismissClickListener suggests the image button only closes the dialog, which is probably misleading. DialogChoiceClickListener could be any choice. Only CancelOptionClickListener already names its button. The video button still gets no listener and does nothing when tapped, as its comment says. I leave that alone.

I rename the two classes in the api package to GalleryOptionClickListener and CameraOptionClickListener and change their constructors to match. Behaviour stays the same: the fields, the constructor arguments and the dialog construction do not change. I prefer renaming to adding thin wrapper classes, because wrappers would leave the vague names in use. Because the classes are public in the library, any other code that refers to the old names still needs a look, and it has to be updated. A test should check that the image button reaches the gallery listener, the camera button reaches the camera listener, and cancel works as before.